In rdebugPrueba2, the loops that randomize each ball's color, spin radius, radius and speed cast list elements with an extra, redundant pair of parentheses. This makes them noisier to read. The cleanup should keep behavior exactly the same.

Each of setRandColors, setRandRadiosGiro, setRandRadios and setRandSpeeds walks bolas by index, casts each element to Ball and calls one randomizer on it. The cast is written as ((Ball) (bolas.get(i))), and the inner parentheses add nothing. A method call binds tighter than a cast, so (Ball) bolas.get(i) already casts the element returned by get rather than the bolas list. The outer parentheses must stay so the method call applies to the cast result.

This is purely cosmetic, so the bytecode and runtime behavior should not change. Other ways to tidy this, such as generifying the bolas list to drop the casts or using an enhanced for loop, would reach beyond these methods and touch the list's declaration. That is not what I'm after here. No test needs to change. The sketch just needs to compile and still randomize the balls as before.